On the liked-works screen, tapping the X button on the picture viewer does not just close the viewer. It behaves like a tap on the works list, so it can start another screen. The X should simply hide the picture viewer and open nothing else. A user who wants to leave the enlarged picture should not be sent somewhere they did not ask to go.

Right now the close button ib_close_pic_show in ViewLikeHomeListActivity is wired to worksListClickListener, the listener for taps on the works list. Pressing X therefore runs whatever that listener does, which probably includes starting an activity, instead of only dismissing the ll_pic_show panel. The fix is to give the button its own closePicClickListener, whose only job is to close the viewer. I don't want to branch inside worksListClickListener on the view id, because that keeps two unrelated actions tangled together. The other buttons on the viewer, ib_like and ib_pic_share, already have their own listeners, so the close button should follow the same pattern. I still need to check what worksListClickListener did for this button, in case closing depended on any part of it, such as resetting state.

The test opens the activity and finds the first visible picture button, one whose id matches ib_NNNN_NN, in the first row of the vp_like_home_show pager. It taps that button and waits until the panel is visible and ib_like carries the tag "97004". That confirms the viewer is showing the expected liked picture. It then taps the close button and asserts two things: no activity is started, and the panel becomes GONE. Checking both is what catches the old wiring, which could have hidden the panel and still opened another screen.